The random alarm that should become more likely with more missed calls never sounds. Even with ten missed calls it stays silent. It should go off by chance at roughly two-hour intervals, with the odds set by the missed-call count, as the game intends.

In the periodic update, the alarm fires when `now` has reached the deadline in `state[247]` and a roll from 1 to 100 is at most `state[235] * 10`. Right after that check, `state[247]` is set to `now + 60 * randomInt(110, 130)` on every pass, whether or not the deadline had come. So each tick pushes the deadline forward again, `now` never catches up, and `triggerAlarm()` is never reached. I will move the rescheduling inside the `now >= state[247]` branch. The deadline then only advances once it has actually passed, and the roll happens once per window whatever its result. I keep the condition as a nested `if` rather than a short-circuited `&&` so the reschedule runs even when the roll fails. Otherwise a failed roll would make it roll again on every tick until it hit.

A test should set `state[235]` to 10 so the roll always succeeds. It should put `state[247]` a few units past what is probably the current-time counter in `state[259]`, then wait for the alarm flag `state[251]` to become 1. Afterwards it should reset both values and calm the pet so the later checks in that test are not disturbed.